On the Add Money screen, an amount below 1 shows a field error, but the flow keeps going with the bad amount and the progress dialog stays up. When the add-fund network call fails, the dialog just closes and the user is told nothing. Invalid amounts should stop cleanly, and a failed request should show a short "try again later" message.

When `amount < 1`, the method in `AddMoneyFragment` sets an error on `edtamount`, but nothing stops it. It goes on to print the amount and build the order in the smallest currency unit, still using the invalid value. By that point the progress dialog is probably already showing, so I need to call `hideProgressDialog()` and return right after setting the error. Otherwise the spinner could stay up while the user corrects the field. I still need to check where the dialog is first shown, so the hide call matches it.

In the `onFailure` callback for `AddFundSuccessPOJO`, the code cancels the call and hides the dialog, and the user gets no feedback. I'll add a short Toast, "Please try after sometime...", with `getActivity()` as the context. `getActivity()` may be null if the fragment is detached when the callback fires, and that is worth checking. A test should confirm that an amount below 1 makes no request and leaves no dialog, and that a network failure shows the toast.